On the help and support screen, when the order list fails to load, for example because the server returns a 502 with an HTML body, the user should see the generic "something went wrong" message. If they then try to submit a description, the screen should refuse with "Please select order number" and send nothing further.

HelpSupportActivity fetches the driver's orders when it opens so the user can pick one for a complaint. When that fetch returns a non-JSON error page, the screen may not handle the error cleanly. The likely results are a bad parse, no feedback, or a selection state that still lets submit go ahead with no real order. I need the failure to show R.string.something_went. Any submit after that must be stopped by the existing "Please select order number" check, because no order was ever chosen, and it must not fall back to an empty or default order id.

The nearby tests for contact admin, profile and the More tab get the same treatment for 5xx replies, so I'll keep the handling consistent with them. The test answers 502 with HTML, launches the screen, and waits for the error toast. It then types a description and taps tvSubmit. It asserts the selection toast appears and that server.requestCount stays at 1, which proves the refusal happens on the device and no second request goes out.